Several Robolectric tests each set up the splash's stored config the same way: they trigger the config fetch and then wait for the stored response to appear. That two-step setup is copied across profile, drawer, saved-card, NPS/CSAT, home feedback and cart tests. It should exist once as a shared test-support step, so each test just asks for the config and any change to it happens in one place.

In ProfileTest, openProfile logs in, calls GenericApiController.getInstance().fetchConfig(), and then uses await to block until PrefUtil.getString(app, "pref_config_response", "") is non-empty. DrawerTest, MySavedCardTest, NpsCsatTest, HomeFeedbackCardTest and openDeliveryCart repeat the same pair of steps. The cart version differs slightly, using ifEmpty { null } with !! instead of takeIf, but it checks the same condition. I'll move the fetch and the wait into a fetchConfig helper in testsupport, next to logIn and await, and have each call site use it.

With that done, ProfileTest no longer needs the GenericApiController import. It still imports PrefUtil, probably because other tests in the file use it. In MySavedCardTest and HomeFeedbackCardTest the private app property and the RuntimeEnvironment and PrefUtil imports only served the config wait, so they can go. The helper has to wait on the same preference key so behaviour stays the same. If the fetch never stores a response, the test should still fail through await with a clear label, not hang.